When the login-viewer SOAP request fails, the login screen gives the user no feedback. The error is only logged. A stale response from an earlier call may even be parsed as if it were current. Users should see a clear "request failed, please try again" message instead.

getLoginViewer builds a SoapObject and fills the shared results field. Its catch block only prints the stack trace, so results keeps whatever it held before. That could be a response from an earlier run. onPostExecute then hands results to Gson. If it is null or the list is empty, loginresponse.get(0) throws. The outer catch in onPostExecute also only calls printStackTrace, so the user sees nothing happen.

I'll set results to null at the start of getLoginViewer so a failed call can never reuse old data. Then a null result always leads to the exception path. In that outer catch I'll add an AlertMessage.showMessage with "Status" and "Request failed, please try again!". This reuses the existing failure path rather than adding a separate null check, and it also covers malformed JSON. The comments need updating to describe the new behaviour. A test should check that a throwing SOAP call, and an empty list, each produce that message, and that a previous successful response is not shown again.